On the stock-out screen, when several on-hand products are picked at once and the first of them is already on the document, only that line's quantity goes up and the other picks are silently dropped. Every picked product should land on the document and be counted in the total.

Right now `addItems` in `StockOutActivity` only looks at `list.get(0)`. If that product's ProductID is already listed, it bumps that line by one and returns, so the rest of the list is lost. If it is not listed, the whole list goes to `outboundDetailAdapter.addItems` and `mCurrentCounter` grows by `list.size()`, without checking the other entries for duplicates. `StockInActivity.addItems` has the same first-entry-only logic, so I'll fix both together.

I'll loop over every entry. A listed product gets +1 and the loop continues. An unlisted one is appended as a fresh item whose id comes from an incremented `mCurrentCounter`, so appended ids are never reused even if incoming ids clash. `CalcTotalQuantity` then runs once after the loop.

The test picks product 8, then picks 8, 9 and 10. It should pin down that P009 is merged rather than duplicated, that P010 and P011 are both appended, and that the total reads 4.0.